When a contract to-do request arrives without a contract id, the service still pushes the to-do to the external system. Only afterwards, while it builds the record to save, does it fail with a NullPointerException. The result is a pushed to-do with no saved record and an unclear error. A similar gap exists in the task-deal path: if candidates parses to nothing, it breaks later in a confusing way. Both cases should be rejected up front with a clear business error.

Right now `val` rejects only a null `todoItemCode` or a null `candidates`. The save step, which runs after the push, calls `reqBo.getContractId().toString()` for `busiId`. A missing contract id therefore gets through validation, the push goes out using the contract number as busiId, and then the NPE throws. I'll add a null check on `getContractId()` in `val` that throws `ZTBusinessException` with a readable message. That makes the call fail before anything goes external. I could guard the `toString()` call at the save site instead, but then the push would already have happened and we'd be left with a dangling to-do, so validating first is the right place. I also need to update the comment at the save site and the javadoc on `val`, since both currently say contractId is unchecked. Empty strings still pass, which matches how the other fields are treated.

In the task-deal method, `JSONObject.parseArray(reqBo.getCandidates(), ...)` can return null even when the candidates string is non-null, for example an empty string or the literal "null". The code then iterates over that list. I'll throw the same candidates-empty business exception when the parsed list is null. Tests should cover a null contractId failing with the new message and no push happening, plus candidates "" on the deal path failing with the candidates message rather than an NPE.